Server documents that carry a @Contextual SoltetraDateTime field cannot be read or written with the shared SoltetraJson settings, because no serializer is registered for that type. These documents need to round-trip through the app's common Json configuration, just like the java.time and Locale fields already do.

SoltetraJson configures a SerializersModule with contextual serializers for LocalDate, LocalTime and Locale. Each is built with the stringSerializer helper from a parse function, plus a format function for Locale. A field marked @Contextual of type SoltetraDateTime therefore probably fails at encode or decode time with a missing-serializer error, since the module has no entry for it. The fix is to add one more contextual registration for SoltetraDateTime. The KDoc should also list it, so the comment keeps matching what the module covers.

Unlike the others, I register it with SoltetraDateTimeSerializer rather than wrapping a parse function in stringSerializer. I assume that serializer already exists and defines the wire format for the type, which may not be a plain parse/toString pair. I still need to check that it is an object that fits contextual(KClass, KSerializer). A test should encode and decode a document that has a @Contextual SoltetraDateTime field through Json(builderAction = SoltetraJson). It should assert the value survives the round trip and that the JSON form is the one SoltetraDateTimeSerializer produces.